In the restaurant list adapter, the boolean that drives the speaker icon's visibility is named as though it means "has a speaker", but it is true when there is no beacon push group id. Rename it so it reads correctly, with no behaviour change.

Right now the cell binding sets a local `isSpeak` from `TextUtils.isEmpty(res.getBeaconPushGroupId())`. That makes it true exactly when the restaurant has no beacon push group id. Then `SpeakerIcon` is set to GONE when it is true and VISIBLE otherwise. The behaviour matches the comment above it: the icon shows only when the group id is non-empty. The name says the opposite, so anyone reading `isSpeak ? View.GONE : View.VISIBLE` would think speaking restaurants hide their icon, and would be tempted to "fix" it the wrong way.

I could invert the condition and swap the ternary branches instead. But renaming the variable to `noSpeaker` keeps the expression and both branches exactly as they are, so the risk is zero. The variable is local to this block, so nothing else needs to change. A test could pin down that an empty or null group id hides the icon and a non-empty one shows it. That should hold both before and after the rename.